StoreLocatorHelper.isClinicStore (and its doc comment) still refer to the analytics constant by its lower-case name `tpc`. Elsewhere that constant is now the upper-case `TPC`. Update the reference so the helper keeps working against the renamed constant. Clinic detection should behave exactly as before.

isClinicStore returns false for a null store. Otherwise it reads clinicTypeInd and treats the store as a clinic only when that value is non-empty and matches, ignoring case, the analytics TPC key, "hcc" or "hc". It reaches the key through AnalyticsKeys.tpc. That constant now goes by TPC, so the lower-case reference needs to move to the new name. I'm changing only the identifier, in both the code and the KDoc, so the documentation names the real constant. Keeping the old name through an alias would leave two spellings around, which I'd rather avoid. The emptiness check, the case-insensitive comparison and the "hcc"/"hc" alternatives stay exactly as they are.

I still need to search the project for any other uses of AnalyticsKeys.tpc and update them the same way. For tests, I'd pin down that a null store gives false and an empty indicator gives false. An indicator equal to TPC's value in a different case should give true, as should "HCC" and "hc". An unrelated value should give false.